When a user rates a hospital check and the comment contains a single quote, for example 医生说'两周后复查', the saved evaluation should keep the text exactly as typed. Quotes in user comments must not be changed, escaped or lost on the way to storage.

The rating flow in PregnancyJobsTest goes like this. The user opens the after-marriage check list (ll_aftermarry_check), taps tv_evaluate, picks the hospital, types into tv_add_content and submits with tv_issue. The existing tests probably cover only plain comment text. Apostrophes are a common cause of trouble in code that builds query strings or serialises text by hand, and the outcome depends on the submit path, which I still need to look at. So I want a scenario that checks the stored value itself, not just the success toast.

The new test j19 stages a home, enters a check for the user and rates it with a comment that contains single quotes. It asserts two things: that the toast "评价成功" appears, and that the evaluations record found by CheckMainId in host.backend.store has a Description equal to the typed string, character for character. If the current submit path changes the quotes, the second assertion is what catches it. Nothing else needs to change for this test.